Every place that moves money on a party's account (paying for a building, recruiting a politician, booking an ad campaign, bribes, payouts of promised donations) writes out the same steps by hand: change the party's money, create a bank statement with the next statement number, find that year's profit-and-loss record, add the statement, bump the right cost or income line and recompute the profit. These copies can drift apart and make every new kind of payment tedious to add. Bookings should go through one shared path that works for any party. Balances, statements and yearly totals must come out the same as today.

Right now the three spending actions in ActionEvent each do their own booking. Building a Gebäude subtracts baukosten from partei.geld. Recruiting a politician subtracts betrag, and an ad campaign subtracts kosten. Each then creates a Kontoauszug with the negative amount and the current woche, jahr and spiel.kontoauszugsnummer, and increments that number. Each loops over partei.GuVs, and for every GuV whose jahr equals spiel.jahr it adds the amount to a line (baukosten, sonstigeausgaben or werbeausgaben), appends the statement and calls gewinnErmitteln. Spiel repeats the same pattern for Bestechung and spendeauszahlen. It also has bankbuchen, which already factors this out but is tied to aktuellerSpieler.partei and only knows one line, sonstigeeinnahmen, through a boolean.

The need is that bankbuchen cannot serve these callers. Some of them book for a party other than the current player's, like the one that brought in the bill in the bribe case, and each needs a different GuV line. I could grow bankbuchen's boolean into a selector for which field to bump, but that only moves the list of GuV fields into Spiel and needs a branch per line. Instead I want a shared method that takes the party, the text and the signed amount. It changes the money, creates and numbers the statement, finds the current year's GuV, appends the statement and hands that GuV back. The caller then adds the amount to whatever line it cares about and calls gewinnErmitteln itself. bankbuchen becomes a thin wrapper over it that keeps its current signature, so its callers don't change.

The order of steps shifts a little but the end state is the same. Before, the line was bumped before the statement was appended. Now the statement goes in first and the line after, with gewinnErmitteln still last, so the profit is computed over the same data. The sign convention also stays as it was. The amount passed in is negative for spending, so partei.geld drops and the statement shows a negative value. The caller adds the positive value to its cost line, just as the old code added baukosten, betrag or kosten.

The edge case is a party with no GuV for the running year. Today the money still moves and the statement number is still used up, but the statement ends up in no GuV. To keep callers free of null checks, the shared method falls back to a fresh GuV that is never stored. The statement and the line update then vanish in the same way they do now, and nothing throws. There is also the unlikely case of two GuVs with the same jahr. The old loops updated both of them, while the shared method will pick the last match. Probably only one GuV per year ever exists, but that is worth a look where GuVs are created.

In this file the three hand-written blocks become a call to spiel.buchen with the fitting text, followed by the line update and gewinnErmitteln. In Spiel the bribe and donation payout change the same way. Other spots that still book by hand should probably be moved over too.

A test should build a building, recruit a politician and book a campaign, then check several things each time. partei.geld should fall by exactly the cost, and kontoauszugsnummer should rise by one. The year's GuV should gain one statement carrying the negative amount and the expected text. The matching line should grow by the cost, and the profit should equal what gewinnErmitteln gives over the updated figures. A second test should use a party without a current-year GuV and confirm the money still changes and no exception occurs.